Opening the weather app from a link such as vejr://map/lightning should land on the radar tab's screen, and a vejr://frontpage link received while the app is open should bring back the frontpage. Today a link selects the tab without the screen following. This matters most on a first start, where the link must still apply once login and onboarding are over. I also want a test that covers this.

Right now CoreBottomNavigationBar's click handler does two things: it calls viewModel.onItemClick(item) and then onItemClick(item), which navigates. A deep link probably selects its tab through the view model only, so state.currentItemType changes but no navigation happens. I want one path for both cases. A click only updates the view model. A LaunchedEffect keyed on state.currentItemType compares the current tab with a saveable shownItemType, which starts as the first item, and calls onItemClick only when they differ. Each selection is then handed on once, and a configuration change does not replay it. A wrinkle in WeatherApp: when startRoute changes after onboarding, the nav host goes back to its first tab. The bar's remembered state would then wrongly count the link's tab as already shown. Wrapping the bar in key(startRoute) builds it again, so the selected tab is passed on again.

The test lives next to WeatherStartTest as a separate Robolectric class with the same login shadows, plus "sandbox.deeplink" instrumented. It starts the app with the map intent and skips onboarding. It waits until "Lyn" and "Badevand" show and asserts that "Dag 1" is absent. It then sends a frontpage intent through controller.newIntent and asserts that "Dag 1" is back and "Lyn" is gone. This covers both the cold start and the running app.